The post feed adapter misbehaves as rows scroll and get recycled. A row that last showed a sticker-only post hides the small sticker overlay for good, so later media posts in that row lose their sticker. A row reused for a sticker-only post can be overwritten by a late image load from its old post. A failed image load leaves the spinner turning forever. On top of that, every bind starts a new network request queue, and share and like actions start yet another each time. Rows should show the right state for their current post, and network use should not pile up.

Right now `onBindViewHolder` assigns a new `Volley.newRequestQueue(context)` to `requestQueue` on every call. It does this before checking the view type, so ad rows create one too. Favourites, reports and follows add their requests to whatever queue the latest bind left in that field. The share and like paths ignore the field and call `Volley.newRequestQueue(context)` inline on every action. Each of those queues starts its own dispatcher threads and cache, so fast scrolling and repeated taps keep starting more of them for no benefit.

The fix I want is one queue per adapter, made on the first bind and reused after that, with every action sending through it. A null check at the existing assignment site does this with the smallest change. Moving it into the constructor, as the vertical adapter does, would also work, but keeping it where it is leaves the constructor alone. Since the actions only start from rows that have been bound, the field is probably always set by the time anything calls `requestQueue.add`. I still need to check that no path reaches those methods before a bind. Both inline `Volley.newRequestQueue(context).add(request)` calls become `requestQueue.add(request)`. The class comment and the comment at the follow request have to say the new thing, because "the queue from the most recent bind, which may belong to another row" stops being true.

The view bugs all come from recycling. In the no-media branch, `postSticker` is set to GONE, but the media branch never sets it back to VISIBLE. The later sticker-name check only hides it for "null", and an unknown name matches no branch. So a row that once held a sticker-only post keeps the overlay hidden from then on. I will make the media branch set `postSticker` visible next to where it hides `topBar`. The later check still hides it when the sticker is "null". An unknown name will still keep the old image from the recycled row, and the comment should say exactly that.

In the no-media branch the sticker drawable goes straight into `postImage`. A Picasso load started for the row's earlier image post can still finish afterwards and replace it. Calling `Picasso.get().cancelRequest(holder2.postImage)` before setting the drawable stops that. The same branch also never hides `thumbnail_progress`, so a spinner left over from an image post stays up. It needs to be set to GONE there.

For image posts the Picasso `onError` callback is empty, so the spinner keeps turning after a failure. It should hide `thumbnail_progress`, and the image stays hidden. The comment there needs updating to match. The video branch's spinner handling I leave for now.

Tests should recycle a single holder across post types. Bind an image post, then a no-media post, then let the delayed image load finish. `postImage` should still show the sticker drawable, and the spinner should be gone. Bind a no-media post, then a media post with a known sticker, and check `postSticker` is visible. Do the same with a sticker of "null" and check it is hidden. Make an image load fail and check the spinner hides. For the queue, bind several rows, ad rows included, and trigger a share and a like. Every request should reach the same `requestQueue` instance, and no new queue should be made after the first bind.